The game window controller no longer matches the rest of the client. The event sink interface it implements and several classes it uses (the intro screen, popup frame, hover buttons, the window-showing helper, the image type and some data types) now have different names and signatures. As a result, the controller either fails to compile or its overrides no longer line up with the interface. It needs to implement the current interface again and use the current class names. Every screen switch, popup and window size must behave exactly as it does today.

Today the controller implements GameEventSink and does all the screen switching. It builds the canvas and overlay, and for each screen (intro, lobby, missions, challenges, market, barracks, hall of fame, settings) it sets the frame title and canvas size. On the first display or on a change of screen it lays the frame out through WindowUtil.showWindow. It also builds popups from a PopStyle frame, a gray BackgroundDarkener shape and HoverButton instances. Every method it overrides is marked @Override, so any drift between the interface and this class surfaces as a compile error, not as silent misbehaviour.

The interface has moved on. setTiles now takes TimingRecord[]. getTexture returns MainWindow and replaces what this class exposes as getItemsShell. loadScene takes the player name, SessionStats, ItemInfo[] and Mesh[], and this class still calls that method setTitle. setUnits takes NamedCode[]. The collaborating types have been renamed as well. The auction entry panel already calls Button2.setResourceLoader where it used to call BorderedTextLabel.setResourceLoader. So this is a naming mismatch, not a logic bug, and the fix is to follow the new names.

The mapping I need to apply is this. IntroHandler becomes IntroScreen, in the field, the constructor call and the instanceof check in clearShape. WindowUtil.showWindow becomes LoadingScreen.showWindow at every call site. HoverButton becomes Button2, both for the static resource loader and for the popup buttons. PopStyle becomes FramePanel. GameImage becomes AnimatedImage in runScript's shading array. MineOrder becomes TimingRecord, ChallengeEntry becomes ItemDefinition in setEffects, and ShopCategory becomes NamedCode. On the method side, getItemsShell becomes getTexture, the four-argument setTitle becomes loadScene, and setStatusText becomes setTitle. I could add adapter methods that keep the old names and delegate, but that would leave two names for every operation. The @Override annotations would not catch a stale one, so a clean rename is better.

The one subtle point is setTitle. After the rename it is the single-String method that clears any current popup and shows a buttonless popup. It must not be confused with the frame.setTitle calls that set the window caption on each screen. Those are calls on the frame and stay as they are. The old four-argument setTitle becomes loadScene, so there is no overload clash. I still need to look at every caller of the old names to confirm they have been updated to setTitle(String), loadScene and getTexture. If one is missed, it either fails to compile or, for setTitle, silently binds to the wrong behaviour if the argument lists happened to match.

Nothing else in the bodies should change. The sizes stay as they are: 757 by 606 for the lobby and intro, index 7 of the size tables for settings, 681 by 539 for missions, 681 by 676 for challenges, 801 by 597 for the market, and 768 by 676 for the barracks and hall of fame. The show/hide ordering stays, and so does the challenge screen bringing the frame to the front. The popup layering at n, n+2 and n+3 and the button label fallback from array2 also stay the same. The resource loaders are still given the context right after the canvas exists, because later screens depend on that order.

For verification, the class has to compile against the current GameEventSink with every @Override intact. A test should check that each screen switch still produces the same frame title and canvas size. It should check that clearShape reuses a single IntroScreen instance and does not re-show when the intro is already current. It should check that getTexture returns the settings window, and that setTitle(String) still replaces any open popup with a buttonless one.